The click listeners name their local Intent variables with one letter and a number (i2, i3, i9 and so on). Next to the longer names around them, such as scheduler10, privateDir5 and mDbHelper7, these are hard to read and hard to search for. This affects ClickHandler4 and several sibling listeners, including ClickAction, ActionClickListener11 and ClickHandler. I want every such Intent local renamed to a descriptive name that keeps its number, so reviewers can follow which intent is built and started in each case. Behaviour must stay exactly the same: the same target activities, the same launch order.

In ClickHandler4's onClick, each case of the switch builds one or more Intents. It points each one at an activity inside this application with setClassName(activity.getPackageName(), …) and usually passes it to activity.startActivity. Some intents start out empty from new Intent(). Others come from helpers such as ListenerAnimHelper.newIntentAfterMax(563, 192, 563) or AnimationHelper.rotateIntent(view, 729L, 276.0f), and the class name is then set over whatever the helper produced. Every one of these locals is called i plus a number. The other locals in the same blocks follow a word-plus-number pattern: scheduler1, scheduler10, privateDir1, textFile5, writer6.

The problem is readability, not correctness. A bare "i2" reads like a loop index. It is also awkward to grep for, because "i2" matches inside many other tokens. The bare names stand out against the surrounding style. The same pattern appears in ClickAction, ActionClickListener11 and ClickHandler, so I will treat this as one consistent rename across the listener classes rather than fixing one file.

I will rename each iN to intentN and keep the numeric suffix unchanged. Those numbers line up with the step numbering the other locals use in the same block, such as privateDir5 and writer6 next to intent5. Keeping the number preserves that pairing and keeps the change mechanical. I considered names based on the target activity, but the target class names are long strings of unclear letters, and names built from them would read worse. A single reused "intent" variable would break the cases where several intents share one block. intentN is the smallest step that reads clearly and does not touch structure.

Edge cases are mostly about scope. In ClickHandler4, intent2 appears in more than one case, both near line 66 and near line 386. Each case body is wrapped in its own braces, so the two declarations are in separate scopes and do not clash, just as the old i2 did not. I still need to check that no block already declares a local or field named intentN that the new name would shadow or collide with. Two of the intents, intent5 and intent7 in the rotateIntent case, are built and given a class name but never passed to startActivity. A rename should not alter that. Whether it is intended is a separate question for another look.

Beyond the files I know about, I need to sweep the other listener classes for the same pattern. That includes inline forms like "Intent i3 = new Intent(); i3.setClassName(…)" on one line, as in ClickAction. It also includes cases where the Context comes through an alias like ctx1, a4 or act3. Every use of each renamed variable must change together, including the startActivity argument, or the code will not compile. Comments mentioning these variables by name should be checked too. The ones near these intents describe behaviour rather than names, so they should need no edits.

There is no new behaviour to test. The project must compile, and any existing test that checks which activity a click launches should pass unchanged. That means the same component class name for each action and the same order of startActivity calls relative to the scheduled tasks and file writes. If such a test does not exist yet, a cheap one per listener would capture the component of each started intent for each action value. That locks down that the rename did not alter any target.